Timestamps in the site log are shown with the day and month in the wrong order. Where the locale uses a 24-hour clock, the month comes first. Where it uses AM/PM, the day comes first. Each locale should get its familiar order: day first on 24-hour clocks, month first on 12-hour clocks.

Right now the formatter checks whether the locale's time string contains an uppercase AM or PM. The match is case-sensitive, so a lowercase am or pm counts as 24-hour. When there is no match it uses "MM.dd.yy HH:mm:ss". When there is a match it uses "dd.MM.yy hh:mm:ss a". The day/month order is simply swapped between the two branches. A German user sees month-first with a 24-hour clock, and a US user sees day-first with AM/PM. The fix is to swap the two date prefixes and keep the hour fields and the AM/PM detection as they are. The comment above the branch also states the reversed order, so it needs correcting.

The broadcast receiver that refreshes data builds the same two patterns with the same inverted order, so it must change in step. Otherwise the two places disagree. The tests should stop trusting the formatter's own output and compare against explicit patterns. One test should cover a 12-hour locale, expecting "MM.dd.yy hh:mm:ss a". Another should force Locale.GERMANY, expect "dd.MM.yy HH:mm:ss", and restore the default locale afterwards.